The goods detail screen still talks to the mall backend over plain http for loading product details, checking whether an item is favourited, adding to the cart, and adding or removing a favourite. Requests on that scheme may be refused by the backend or the platform, which breaks these features. Every one of these calls should use https, with the same host, paths and parameters. The same should hold for the other screens that call the backend.

Today each request in `GoodsDetailActivity` hardcodes a full URL starting with http. The detail query, the favourite-status check and add-to-cart each pass one to `HTTPUtils.postLoginVolley`. The favourite toggle in the click handler passes one to `changecollect`, picking the delete or add endpoint depending on `isCollect` and sending either "id" or "wareId". All I need to change is the scheme. The host, path, request map and listener callbacks stay as they are. That includes the error toasts and the `mCheckCollection.setEnabled(false)` fallback. Both branches of the toggle need updating, because `changecollect` just takes whatever string it is given. Missing one would leave favouriting half broken.

Moving these URLs into a shared base-URL constant would be tidier. But the literals are spread across many activities, fragments and adapters, and they use several different hosts. Centralising them is a separate refactor. For now I'm keeping it to a scheme-only edit in every file, including uploads that go through `postUtil.post`. I still need to search the whole project for any remaining "http://" literals, such as image or share links, and decide on each one. I should also check whether the network configuration has an http-specific allowance that is no longer needed. A test should confirm that each of these requests goes out over https to the same endpoint with unchanged parameters. It should also confirm that detail loading, cart adding and toggling a favourite both ways still parse responses correctly.